The text-seller lead test builds a bare host activity and attaches the lead fragment by hand. That way the screen users actually open, with its real layout and the vehicle passed through the launching intent, is never exercised. The test should drive the real lead screen and still check that the lead is sent and a bad phone number is refused.

The test in TextSellerLeadTest starts a plain FragmentActivity through Robolectric. It creates TextSellerLeadFragment with newInstance(vehicle, null, null, null) and commits it into android.R.id.content. So the fragment runs inside a container that production never uses, and the path where the vehicle arrives as an intent extra is skipped entirely. If the activity's wiring broke, this test would still pass. I want to launch TextSellerLeadActivity with an Intent carrying the vehicle under "extra_vehicle". Then I look up the fragment the activity placed in R.id.fragment_placeholder and cast it to TextSellerLeadFragment. The FragmentActivity import goes away in favour of the activity class.

A few things still need a look in the activity itself. I should confirm the extra key really is "extra_vehicle". ATVehicle must be a type putExtra accepts, Parcelable or Serializable. The activity should add the fragment synchronously during setup(), or findFragmentById could return null and the cast would fail. The checks themselves stay as they are: a null result from sent for "555-12", and the R.string.error_phone_number message. The backend server start and the try block also stay unchanged.